The recipe and diet-plan list adapters are hard to read because of their parameter names. In `CategoryRecipeAdapter`, the view holder in `onBindViewHolder` is called `i`, which looks like a loop index. The constructor takes the category name as `cname`. `DietPlanAdapter2` uses the same `i` for its holder, and `SubsetViewHolder` has a local layout variable spelled `subsetLince`. Anyone maintaining these files has to decode the names before reading the binding logic. I want clear, descriptive names throughout, with exactly the same behaviour on screen and on tap.

`CategoryRecipeAdapter.onBindViewHolder` receives its `SubsetViewHolder` as `i`. Every field access then reads `i.nameText`, `i.cardNameText`, `i.carbsCardText`, `i.carbsText`, `i.calorieText`, `i.calorieCardText`, `i.imageView`, `i.purchaseImageView` or `i.cardView`. The method also works with `position` and `items.get(position)` throughout, so `i` reads like a second index rather than the row's view holder. The constructor takes `cname` and stores it in `this.categoryName`, so the field and its source have different names for no reason. `DietPlanAdapter2` repeats the `i` pattern in its own `onBindViewHolder`. `SubsetViewHolder` finds the `subsetLinearLayout` view into a local called `subsetLince`, which is unclear.

What I want is purely a rename. The holder parameter becomes `holder`, which is the conventional RecyclerView name. The constructor parameter becomes `categoryName`, matching the field. The layout local in `SubsetViewHolder` becomes `subsetLayout`. I am not touching the package-name checks that pick sugar, sodium or carbs labels, the "you" branch, the `Glide` call, or the click handling. Any behaviour question in those areas belongs in a separate change, so this one stays reviewable as a rename only.

Shadowing is the main thing to get right. Once the constructor parameter is called `categoryName`, the assignment has to stay `this.categoryName = categoryName`. Without the `this.` prefix the parameter would be assigned to itself and the field would stay null. The existing line already uses `this.`, so I keep that form. In `onBindViewHolder` I have to confirm that no local or field is already named `holder`. There is a local `String value` in the dash branch, but it does not collide. I still need to read through the parts of the method I am not rewriting, the purchase block and the body of the click listener before the `postDelayed` call, to make sure every `i.` reference is converted. A leftover `i` would not compile, so the compiler will catch any I miss.

The anonymous `View.OnClickListener` and the `Runnable` posted through `mHandler` both capture the holder. They use it to disable `cardView` on tap and re-enable it 100 ms later. Capturing requires the parameter to be effectively final. `holder`, like `i`, is never reassigned, so that still holds. I keep `position` declared `final` as it is.

Beyond this file, `DietPlanAdapter2` gets the same `i` to `holder` rename across its name, carbs and calorie bindings. `SubsetViewHolder` gets the local rename, along with its comment, which currently says `subsetLince` is found but not kept. That comment should name `subsetLayout`. The comments inside `CategoryRecipeAdapter` refer to `position`, `items.size()` and the card, not to `i`, so they need no wording change. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. I should still look for any other adapter in the project that uses the same naming, in case it is worth aligning in a follow-up.

Since nothing is meant to change at runtime, the first check is that the project compiles cleanly. After that, an adapter test should bind a small list and confirm the name, nutrient and calorie texts. The list should include one item with null `carbs` and one with null `calories`, and the test should run under both "you" and non-"you" values. It should also confirm that the purchase image is set to `GONE`. A click test should show the card becoming disabled on tap and enabled again after the delay, which proves the captured holder still refers to the right view.